The "Go to page" dialog for the granths misbehaves. If the page box is left empty or holds something that isn't a whole number, tapping Go crashes the app instead of telling the user what is wrong. The dialog also closes as soon as Go is tapped, even when the page is rejected for being past a granth's limit, so the user has to reopen it to try again. Invalid input should show a short message and leave the dialog open. Stray spaces around a valid number should be accepted. The dialog should close only when a page actually opens.

Right now the btnGoto click handler calls dialog.dismiss() before doing anything else. It then reads editGoto's text as-is and goes into the per-granth checks, which end in Integer.valueOf(postion) when the Bundle is built. An empty field, a leading or trailing space, or any non-digit text makes that call throw NumberFormatException, which probably takes the app down. When the number is only too large, the user sees the "Please enter Page no within …" toast, but the dialog is already gone.

I'll trim the text, then try Integer.parseInt on it once, up front. If that fails, I'll show "Please enter Page no" and return. Checking once at the top is better than wrapping each Integer.valueOf in its own try/catch: the granth branches stay as they are, and every later parse is on a string already known to be numeric. I'll drop the early dismiss and call dialog.dismiss() in each success branch, just before startActivity. Every rejection path then leaves the dialog open for a retry. I can see those success branches for "Granth" values 2 through 5. The first granth's branch still needs a look to make sure it also dismisses before it navigates, or its dialog will stay open behind the new screen. Trimming also fixes input like " 12 ", which used to throw. Values the per-granth limit check does not reject, such as 0, pass the numeric check and go on to that check unchanged.

A test should cover several cases. An empty field and alphabetic text should each show the "Please enter Page no" toast with the dialog still showing and no crash. A number above a granth's limit should show that granth's toast with the dialog still open. A padded valid number should launch Activity_Guru_Granth with the expected "Granth" and "PageNo" extras and close the dialog.